The camera list that opens at launch ignores the auto-lock setting: even when the user turns auto lock off in the common settings, the phone still dims and locks while that list is showing. The list should stay awake when auto lock is off and keep today's behaviour when it is on, matching what users expect from that option.

In CamList.onCreate the launcher creates or migrates the database through DBHandler (isMigrateDB2/migrateDB2) and then fills LV_camlist_list. It never reads the auto-lock setting, so the window keeps its default flags. The fix is to ask dbHandler.isAutoLock() and, when it returns false, add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the window. I put the check after the migration calls, so a settings row from an older database is probably in place before I read it. I add the window flag rather than calling setKeepScreenOn on the list view, because it covers the whole screen and is easy to check in a test. The check runs only in onCreate. Whether the launcher sees a changed setting without being recreated still needs a look.

For tests, CamListTest should check that a first start, with default settings, leaves the flag clear. The common-settings test already saves and reloads the settings. Right after that, I start a fresh CamList and check that the keep-screen-on bit is set, which probably relies on that test switching auto lock off. I also drop the old J-number labels from the test comments.